SuperviseOrderSearchViewState and its sibling view states and controllers refer to their types and methods by opaque short names (o, e0, q, i, j, d). Nobody can tell what they are without digging, and they do not line up with the AndroidX lifecycle, collection and Retrofit APIs. They should use the standard, recognisable library types and calls while behaving exactly as before.

In this view state, queryParams is built as an e0 from the unnamed package. The orderList, loadingFinished and refreshFinished fields are typed as androidx.lifecycle.o. The controllers set them with q, subscribe with j, start requests with i, and receive a d in onStart. From how they are used, o is the mutable live-data holder, q is its synchronous setter, j is observe, i is Retrofit's enqueue, and d is Call. So I map them to MutableLiveData, setValue, observe, enqueue and Call. For e0 I use androidx.collection.ArrayMap. It is a Map, so queryParams keeps its declared type and still goes unchanged into every getSuperviseOrderList page request. I keep setValue rather than postValue so values still arrive synchronously. That assumes LoadingCallback delivers on the main thread, which still needs a look.

This is a cross-cutting rename. InstallOrderViewState, RepairOrderSearchViewState, QualityPeriodInsideInstallIssueViewState and their controllers switch in the same sweep. I also need to grep for any remaining o or q uses so nothing mixes the two namings. A test should pin down the existing behaviour. loadingFinished becomes true after the dictionary loads and SessionCache is filled. refreshFinished fires, and a null result yields an empty orderList while totalCount stays unchanged.